The Realm extension that loads a query result as an RxJava Single is named `realmSingle`. That name reads as though it returns a Realm object rather than running a query. It should be renamed so its purpose is clear, and every caller, including the reminder editing screen, should be updated to match.

In AddReminderActivity the reminder being edited is loaded by calling the extension `realmSingle` on a fresh `Reminder()`. It is passed `ReminderQuery(reminderId, 0)` and two null arguments. The result is observed on the io scheduler and mapped through `ResultMapper(15)`, then subscribed on io and delivered on the main thread through an autodispose proxy. The extension itself is being renamed to `queryAsSingle` elsewhere, so this call site and its import in `com.calvotro.myweek.extension.realm` have to follow, or the file will not compile.

I'm keeping the arguments, the scheduler chain and the mapper exactly as they are. This is a pure rename, so behaviour must not shift. I'll also search for other callers of the old name across the project, since the build breaks on any I miss. No new test is needed. The existing reminder-loading behaviour should still deliver the same result on the main thread, and a compile plus the current tests covering the edit flow should confirm that.